The snap guide overlay builds its animated image controller with Fresco types that appear only under unclear short names such as od.c_2, od.e_2, sd.b_2 and cf.n_2. That makes the code hard to read and review, and it does not match the other views being moved to Fresco's public names. The guide should use the readable Fresco API names, and its behaviour must stay the same.

Right now StatusDetailSnapGuide gets a controller builder from od.c_2.h() and casts it to od.e_2. Before that cast, it sets the resource Uri and calls z(true). It then attaches an sd.b_2<n_2> listener whose d callback returns early unless the Animatable is an he.b_2. These names say nothing about their roles. The views changing alongside it map the same types to Fresco.newDraweeControllerBuilder(), PipelineDraweeControllerBuilder, BaseControllerListener and ImageInfo, so I use the same mapping here to stay consistent. I swap only the names. The calls a, z and B and the override d keep their current names, because the builder and listener still expose those methods, and renaming them as well would widen the change. The cast on view to zd.c_2 and the he.b_2 check keep their names too, since I have no agreed public mapping for them yet.

Edge cases are the ones already present. An animation of any other type still never reveals the back and info views or hides the guide, as the comment states. The cast to PipelineDraweeControllerBuilder should be checked against what newDraweeControllerBuilder returns in this project. A compile check plus a run of the guide, confirming the animation plays and the overlay hides itself, should cover it.